The game page's cache loading is hard to follow: the loader object is handed to the coroutine launcher as the block itself, an unclear form. It should be an ordinary loader with one clear entry point, able to drive the page's view model and banner auto-scroll.

Right now, when a session id exists and the fragment is still added, `GamePageFragment` calls `lifecycleScope.launch(block = GamePageCacheLoader(this))`. The loader instance is itself the coroutine body, which is hard to read and hard to call any other way. I want `GamePageCacheLoader` to be a plain class that the fragment constructs inside a normal `launch { }` and then tells to load. Inside that lambda, `this` becomes the coroutine scope, so I have to pass `this@GamePageFragment` explicitly. The `sid != null && isAdded` guard stays as it is.

A separate loader can't reach the fragment's private members. I'm widening `viewModel` and `updateAutoScroll` rather than threading callbacks through the constructor, which would add more plumbing for a single caller. Whether the loader re-checks that the fragment is still attached after suspending still needs a look. A test should check two things: the load runs only when there is a session id and the fragment is attached, and auto-scroll still restarts only when there is more than one banner.